BookFinishActivity still uses old class names for the application singleton, the tool fragment that holds the cached book list, and the book/file helper. The rest of the project is moving to one name for each of these, and sibling screens such as BookFinishActivity_future, MyNewTool and MineFragment are being updated the same way. Until this activity matches, it points at classes the project is dropping. The activity should use the project's shared names for these three classes and behave exactly as before: the database copy, the date label, the book lookup and the span colours.

The activity depends on three outside classes. Before it builds any DaoConfig, it calls BookUtils.copyBookDatabase(MyApplication.getInstance()) so that the query reads the copied file. It fills date_tv from BookUtils.getMyDateForBook(). It compares the BookDetailTable row count with ToolFragment.listFirstDb.size() and reuses that static list when the two match; otherwise it calls findAll. Several ClickableSpan.updateDrawState overrides fetch colours through MyApplication.getAppContext().getResources(): dialogxIOSBlue in some places and mobile_them_color with underline in others. Nothing else in the file needs to change for this task.

The underlying problem is drift. The same roles have picked up different names across files. The sibling screens show MyApp, MainApplication and App for the application class, BookCache for the list holder, and ContextUtils and AgreementConfig elsewhere. Those are being consolidated onto AppApplication, MyToolFragment, FileTools, AppUtils and UserAuthConfig. If this activity keeps importing MyApplication, ToolFragment and BookUtils, it either stops compiling or keeps a second copy of state alive. The second case is the worse one for listFirstDb: the activity would compare against a list that the tool fragment no longer fills.

I'll retarget the references and not add compatibility classes. A MyApplication or BookUtils that forwards to the new classes would let this file build unchanged, but it would keep the old names alive, which is what the consolidation is trying to end. The cache comparison depends on the activity reading the same static field that the fragment writes. A forwarding shim for a static list is also easy to get wrong. So the edit is three import changes plus updates at the call sites.

Before I make the edit, I still need to check that AppApplication has static getInstance() and getAppContext() methods with the same meaning as the old ones. That matters because the database copy needs a usable Context before any DbManager is opened. I also need to check that FileTools.copyBookDatabase and FileTools.getMyDateForBook have the same signatures and output as the BookUtils methods. The date string goes straight into date_tv, so any format change would show up on screen. MyToolFragment.listFirstDb has to be a public static List holding BookDetailTable rows, or the assignment to listBookDetailTable will change meaning. The count-versus-size logic, the log6 text and the comments stay as they are apart from the class name. This task changes only where the list lives, not how it is used.

The other imports in this file, such as ThreadPool, DensityUtils, GarbageCleaner, AppUtils, PreferenceHelper and MmkvTools, are not part of this change. I'll leave them alone. The matching edits in BookFinishActivity_future, MyNewTool and MineFragment go in together, so the old names can be deleted without leaving stray callers. After that, I should search the whole project for any remaining MyApplication, ToolFragment or BookUtils references.

For verification, the first check is that the module compiles with the old classes gone. Then, on a device, I open this screen and confirm three things. The bundled database is copied before the query runs. The date label reads the same as before. Opening the screen after the tool fragment has loaded its list takes the cached path, which the log6 output should show with equal counts. A focused test would fill MyToolFragment.listFirstDb to match the table's row count, then confirm the activity uses that list and does not query again. Last, I'd check that the underlined spans still draw in mobile_them_color and the others in dialogxIOSBlue.